The explore screen still imports messenger, network and UI classes from the old `ir.solbevan` package. The project's packages are moving to `org.solbevan`, and other screens already point there. Until this screen follows, its references to LiveHelper, the messenger controllers, TLRPC, the ActionBar classes, LayoutHelper and LiveVideoViewer will not resolve and the module will not build. It should compile against the renamed packages with its behaviour unchanged.

ExploreScreen is a BaseFragment that implements NotificationCenterDelegate. It pulls in LiveHelper, AndroidUtilities, LocaleController, MessagesController, NotificationCenter, R, ConnectionsManager, TLRPC.Chat, ActionBar, BaseFragment, Theme, LayoutHelper and LiveVideoViewer, all under `ir.solbevan`. The project is moving those packages to `org.solbevan`, and neighbouring Kotlin screens are switching their imports in the same way. Once the old package is gone these imports break. The fix is to move each import to the same class path under the new root and touch nothing else in the file.

I keep the Compose imports (`compose.explore.vm.ExploreViewModel`, the theme helpers) as they are, because they are not part of that root. I considered typealiases or a shim package, but that would leave two names for the same classes, so a plain rename is cleaner. Some subpackages move differently: the Kavosh screen's media cell goes to `org.solbevan.features.explore`, not `ui.explore`. Because of that, I still need to check that `helper.live.LiveHelper` and `ui.LiveVideoViewer` really exist at the paths I assume. R also has to be generated under `org.solbevan.messenger`, which probably depends on the Gradle namespace and still needs a look. No logic changes here, so the real check is that the module compiles and the explore screen opens and plays live video as it did before.